The GUI decides what to show for a project's lifecycle state by switching on bare integers like 1, 6, 12 and 13. In the main panel's progress-slider logic, nothing tells a reader which phase each number means. That makes the mapping hard to check and easy to break if the numbering changes. The wanted outcome is that each state reads by its meaning, with the slider behaviour kept exactly as it is now.

Right now the main panel switches on aProject.getState(). Case 1 reads the source and destination sessions. Cases 2 and 3 put the slider on BUILD_STEP_IDX, and 4 through 6 put it on RECONCILE_STEP_IDX. Cases 7 to 11 and 14 to 16 go to RUN_STEP_IDX, while 12 and 13 go to COMPLETE_STEP_IDX. Because 12 and 13 sit apart from their neighbours, the grouping is hard to follow without knowing the state order. I'll replace each literal with the matching Project constant: INIT_END, BUILD_START, BUILD_END, BUILD_REPORT, RECONCILE_START/END/REPORT, RUN_START, RUN_PRESCHEMA, RUN_TABLEDATA, RUN_POSTSCHEMA, RUN_REPORT, RUN_END and AUDIT_START/END/REPORT. Once named, the odd split becomes clear: the run report and run end states show as complete, while reconcile report and the audit states stay on the run step.

The constants have to be compile-time constants for switch labels to work, and each must equal the number it replaces. I'll check that against Project before relying on it, especially the order of RUN_REPORT (12) and RUN_END (13). The same literals turn up elsewhere, in MainFrame's action enabling, ReportFileAction, MigOptionAction, SelectEditingPanel, MainApp, ReconcileDialog and MigOptionDialog. That includes comparisons like < 6 and >= 6 and calls to setState, so I'll convert those together to keep things consistent. The default branch stays unchanged. A test should check that every state from 1 to 16 sets the same slider index as before.